The order presenter's view callbacks do not line up with what the pay-result screens implement. Names like showPaySuccess, onLoadFailed, showPaySuccessCredit and showPayFailCredit differ from the methods on OrderView and its activities, so wiring is broken and hard to follow. Presenter and view should use one consistent, descriptive set of names, with no change in behaviour for each result branch.

Today OrderPresenter reports results through mView. On normal pay success it calls showPaySuccess. When the goods list fails to parse, or the request fails, it calls onLoadFailed. The two credit-pay paths call showPaySuccessCredit and showPayFailCredit. The activities that implement OrderView, PayResultActivity and PayResultCreditActivity, are moving to showPaySuccessInfo, showGoodsList, showEmpty, showCreditPaySuccess and showCreditPayDetail. The OrderView interface probably declares those names as well, so the presenter's calls no longer match and the project will not build until they do. The fix is to point each call at its counterpart. The goods-list failure paths both go to showEmpty, which on the first page hides the suggestion block and always ends paging. The second credit path goes to showCreditPayDetail. I could keep the old names as extra interface methods that forward to the new ones, but that doubles what every implementer must stub, so a straight rename is cleaner. The surrounding showStatus(6) and showStatus(3) calls and the catch blocks stay exactly as they are.

The same renaming also touches PostSalePresenter and ExpressPresenter, and any other OrderView implementers still need a look. A test should use a mock view to pin down that each branch calls exactly one expected method: success, parse failure, OnFail, and both credit responses.